The data binding classes for layouts such as the player info fragment pass a raw integer layout id, 2131427651, to bind and inflateInternal. That number only means something for one particular resource table. It breaks silently whenever resource ids are renumbered, and it hides which layout is meant. Every inflate and bind path should refer to its layout by name so that it stays correct across builds.

FragmentPlayerInfoBinding has three entry points that use the literal 2131427651: the deprecated bind(View, Object), the four-argument inflate, and inflate(LayoutInflater, Object), which passes a null parent with attachToRoot false. The comment already says the bind id must equal the one the inflate overloads use. Today that holds only because someone typed the same number three times. If aapt assigns a different id after a layout is added or removed, all three calls would point at some other layout, or at none. Nothing would catch this at compile time. I'll switch each call to com.ralnevan.android.R.layout.fragment_player_info. Then the compiler resolves the id and all three calls share one symbol by construction. I'll fully qualify R rather than add an import, to match the other binding classes that are getting the same treatment, for example item_euro_route and activity_odds_details. Whether that R field is a compile-time constant probably depends on the module setup, but either form works as an argument here.

Behaviour should not change, apart from the id now following the resource table. A test should inflate through each overload and check that the root view comes from the fragment_player_info layout. It should also check that bind on a view from that layout returns a FragmentPlayerInfoBinding. The remaining binding classes with hard-coded ids still need the same sweep.